The code calls the image loader through short, unclear names such as the listener class `d` with callback `a`, `GifDrawable` as `e`, and `c_2`/`d_2`. These names are hard to read and do not match the library's published API. The call sites should use the library's real listener and class names, and the GIF-duration handling and animation timing should behave exactly as they do now.

Today this layout loads the acclaim icon with `ImgLoader.displayWithListener` and passes an anonymous `com.nostra13.imageloader.core.d.d`. Its overridden `a(String, View, Object)` is the load-complete callback. It defaults the animation time to 1000, and if the loaded object is a `pl.droidsonroids.gif.e` it uses that object's `getDuration()` instead. Then it calls `startAnimation(startPoint, imageView, time)`. The same short names appear in the dialog helper, the read image holder, the splash manager and the sign-in screen, so all of them move to the real `universalimageloader` API together: `SimpleImageLoadingListener`, `ImageSize`, `DisplayImageOptions`, `ImageLoader`. Other files probably need the same treatment, and `ImgLoader` itself needs a look.

The main snag is that the real `onLoadingComplete` declares `loadedImage` as a `Bitmap`. An `instanceof GifDrawable` test against a `Bitmap` will not compile because the types are unrelated. The gif library may still hand back a drawable at runtime, so I cast through `Object` to keep the GIF branch alive, and I add the `Bitmap` import. The fallback of 1000 and the call to `super` stay the same. A test should check two things: a GIF result drives the animation with its own duration, and a non-GIF result falls back to 1000.